The app's shared Scheduler still returns and accepts the project's own disposable type and calls its own small helpers for scheduling hooks, sequential slots and error rethrowing. The networking layer, lifecycle scopes and splash countdown now work with real RxJava 2 types, so a Scheduler that speaks a private Disposable no longer fits with them. Its handles cannot go into an RxJava CompositeDisposable or be handed to code that expects io.reactivex Disposable. I want the Scheduler and its Worker to use the RxJava 2 disposable and helper types everywhere, with scheduling behaviour unchanged.

Right now Scheduler returns Disposable2 from schedule, scheduleDelayed and schedulePeriodic. Worker, PeriodicTask and ScheduledRunnable all implement Disposable2. Every runnable given to scheduleDelayed, schedulePeriodic or schedulePeriodically goes through iz.u before it is scheduled. Periodic work is tracked with two vp instances: the outer one is built from the first, the first receives the initial enqueue result through a(...), and each later run hands its new enqueue result to tasks.a(...). A worker returning sp.INSTANCE short-circuits both periodic paths. Failures inside PeriodicTask go through ErrorHooks.throwIfFatal, dispose the worker, and are rethrown through ry.e.

The need comes from the code around this class moving to RxJava 2. NetworkCallback now implements io.reactivex.Observer, BaseScope keeps an RxJava CompositeDisposable, LifecycleScope and SplashAdView hold io.reactivex.disposables.Disposable, and a Retrofit factory uses the RxJava 2 call adapter. Any handle this Scheduler returns has to be the same type so it can be added to those composites and scopes. Keeping Disposable2 would mean wrapping each handle at every boundary.

I am replacing the local types one for one with the library types that do the same jobs. Disposable replaces Disposable2. RxJavaPlugins.onSchedule replaces iz.u, so any schedule hook registered with RxJava also applies here. SequentialDisposable and its replace method take the place of vp and a. EmptyDisposable.INSTANCE is the sentinel comparison. Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow cover the error path. The other option the code suggests is to keep Disposable2 and add adapters that wrap it as an RxJava Disposable. I am not doing that, because the same contract would then exist twice and every identity check, such as the sentinel comparison, would break through a wrapper.

The control flow stays as it is. The periodic calculations stay in nanoseconds, and a zero or negative delay after an overrun still goes straight to enqueue. The outer SequentialDisposable is still what callers get back, so disposing it reaches whatever run is currently queued. One thing needs a look: the EmptyDisposable.INSTANCE comparison only works if it names the same instance that concrete workers return from enqueue. If one of them still returns the old sentinel, the early return silently stops happening and a PeriodicTask wrapper comes back in its place. I also need to make sure no file-local class shadows a library name.

Everything else that implements Worker or calls enqueue has to change too. Concrete workers must override enqueue with the new return type, and callers that stored Disposable2 from this Scheduler need their declarations updated. Once nothing references the old local helper classes, they are probably dead and can be removed, but I will search for other users before deleting any of them. Some comments inside PeriodicTask still mention the old helper names, so I will tidy those as well.

Tests should confirm four things. First, schedule and scheduleDelayed return a Disposable that can be added to an RxJava CompositeDisposable. Second, a handler installed with RxJavaPlugins.setScheduleHandler is applied once per schedule call, and the decorated runnable is what actually runs. Third, disposing the handle from schedulePeriodically stops later reschedules, and the first enqueue lands in the inner SequentialDisposable. Fourth, a worker whose enqueue returns EmptyDisposable.INSTANCE has that exact instance passed back, and a checked exception thrown from a periodic task disposes the worker and comes back out wrapped.